When the schedule screen is open and the user presses Snooze on the pending-medication notification, the snooze does not last. The open schedule refreshes and sets the next check again, so any due item brings the reminder back almost at once. Snooze should keep its full delay. Take all and Skip all should still refresh the open schedule.

Today the notification action handler in WorkerIntentService calls notifyScheduleUpdated after every action, snooze_all included. That call probably makes an open MainActivity reload its schedule. The reload sets the CHECK alarm again, likely from the nearest due item. So the snooze alarm just set for now plus the snooze length gets replaced by a sooner one whenever something is due. Snooze changes no schedule item, so a refresh has nothing to show. I'll skip notifyScheduleUpdated for snooze_all and keep it for the other actions. Making the refresh aware of a pending snooze would also work, but it spreads snooze state into the schedule code for no gain.

The tests need to reproduce the real trigger, which only happens with the schedule open. In actionsTakeSkipAndSnooze I'll set up MainActivity first. After Take all, the CHECK alarm should equal the next future item's time, which shows the refresh still runs for Take all. Before Snooze I'll add a due item, so a wrongful refresh would pull the check in to 10:10. Then I'll check that the snoozed time still holds. In SettingsActivityTest, job3 needs the same setup: a due schedule plus the open main screen before it changes the snooze length to 45 minutes.